The test that checks `ChannelCommentUtil.verifyJar` closes the archive it opens depends on the JDK-internal `com.sun.management.UnixOperatingSystemMXBean` and compares the process-wide open descriptor count before and after. That ties the test to one vendor's JVM. It also makes the test flaky whenever anything else in the process opens or closes a file. The test should instead confirm directly that the specific APK file is no longer held open after verification.

Right now the test casts the OS MXBean to `UnixOperatingSystemMXBean` and calls `verifyJar` once as a warm-up. It then reads `getOpenFileDescriptorCount`, calls `verifyJar` again on a fresh `apk("")`, and asserts the count is unchanged. The global count is noisy. Class loading, JIT or logging in the same JVM can open or close descriptors between the two readings. The cast also fails on JVMs that don't provide that internal interface. A count can even balance out while our file is still open. The warm-up call was only there to absorb lazy one-time opens, which hints at the fragility.

I'd rather ask exactly what we care about: after `verifyJar(jar)`, does any descriptor still point at that file? On Linux, each entry under `/proc/self/fd` is a symlink, and `getCanonicalPath` resolves it to the real target. So I can assert that no fd's canonical path equals `jar.getCanonicalPath()`. Comparing canonical forms on both sides handles symlinked temp directories.

With that, the warm-up call and the two management imports can go, and `assertNotEquals` gets imported. One caveat: `listFiles()` returns null where `/proc` doesn't exist. In that case the test would fail with a NullPointerException, so it is probably Linux-only in practice.